The class that stands for a node persisted inside a stored document is called Node3. The name says nothing about what the class is, and every signature that uses it, from Item.getNode() down to document-order comparison, reads as if it means some version number. The class should get a name that describes it as the stored-document node type. Every place that declares, returns or casts to it should use that name. Behaviour must not change: ordering, copying, index decoding and permission checks should work exactly as before. Only the name should become clearer.

In DocumentOrder the comparison helpers all take and pass around Node3. compare() gets both nodes through Item.getNode() and returns 0 when they are equal. compareWithinDocument uses compareSiblings when the document's child order is valid, and otherwise falls back to node ids. compareSiblings climbs parents until the two nodes share one. compareChildOrder scans the owner's child list and casts each item to Node3. compareByNodeId never returns 0, which is why equality is settled first. None of this logic is wrong. The problem is only that the type's name hides what it is.

I am renaming the type to StoredNode, which pairs with the existing StoredDocument. I am not adding a new name next to the old one. Java has no type alias, so keeping both would mean a subclass or wrapper. That would split the hierarchy, and casts like the one in compareChildOrder or instanceof checks elsewhere could start failing depending on which name a node was created as. A single consistent rename avoids that.

The rename reaches far beyond this file because Item.getNode() returns the type. Everything that calls it has to follow, in the same step as the interface, or the build breaks. That includes CopyExpr's copyNode, KeyCodec's static getNode lookups during key decoding, NodeReadAccess, the namespace, id, put and document-name functions, ParallelPathResult, BufferedSequence, RemoveOperation and InsertExpression. The static factory getNode on the class keeps its name and only its owning type changes. The cast in compareChildOrder has to become a cast to StoredNode. Anything still naming Node3, including reflection, string references or serialized class names, probably needs a search too, and I still need to check for those.

There are no intended behaviour changes, so a test should show that ordering is the same as before. compare returns 0 for the same node. An ancestor sorts before its descendant. Siblings order by child-list position when child order is valid, and by node id when it is not. compareByNodeId still never returns 0. Copying a document node still imports its children, and the node lookups during key decoding still resolve.